The event header mapping object no longer compiles against the current versions of the modules it depends on. The logo mapper, penalty mapper, header and finished-event view objects, quote widget state, quote background holder, match-center data and event model have renamed parameters and properties, and several values are now nullable or typed differently. I want this mapping updated to the current APIs so the module builds again, while the event header, scores, logos, penalties, stats and quotes look and behave exactly as before, including when the new nullable values are missing.

The mapping code still targets the old shapes of its dependencies. It calls `logoMapper.getStrictTeamLogo`, `getFullTeamLogos` and `getFullRegionLogos` with names like `teamId`, `teamLogo1`, `tint` and `team1CountryFlag`. It calls `PenaltyMapper.mapPenalties` with `team1PenaltyResults` and `penaltyLimit` and `PenaltyMapper.toTeamPenaltyVO(team)` as a plain function. It builds the header VO, `EventFullTeamFinishedVO` and `QuoteWidgetState.Normal` with argument names that no longer exist. It reads `commentExtractor.isEventNotStarted`, `statsOnboardingInfo.shouldShow`, `matchCenterData.periodsStats` and `hasStats()`. I have to fix each call site without changing what the user sees.

Most of this is renaming, and I use named arguments so nothing shifts by position. A few renames change the meaning enough that I check each match carefully. `hasMatchCenterStats` becomes `showProgress`, `viewAlpha` becomes `matchCenterOpacity`, `matchOfTheDay` becomes `extraEventTitle`, `showViewStatisticsLabel` becomes `shouldShowScoreComment`, `eventFinishedResult` becomes `comment`, and in the quote state `isLoading` becomes `isFastBetEnabled`, `hasCombo` becomes `isComboPart`, `model` becomes `payload`, and `priceHistoryClickHint` becomes `marketHeader`. I keep each value where it was, so the LIVE check still feeds the former `hasMatchCenterStats` slot and `alpha` still feeds the opacity. `toTeamPenaltyVO` is now an extension inside `PenaltyMapper`, so I call it inside `with(PenaltyMapper)` rather than importing it at file level.

The type changes need more care. `eventNotStarted` is now an object or null instead of a boolean, so "not started" means it is non-null. Per-period `score1`, `mainEvent.title`, `prevExtraEvent.title` and the result of `asCoefficientString()` are now nullable. The old code treated them as always present, so `orEmpty()` keeps the UI producing a string. A missing score or title shows as blank rather than crashing or printing "null".

`scoreInfo.score1` and `score2` are now strings, but the header info still wants integers, so I use `toIntOrNull()`. A non-numeric main score gives null, and the finished view then skips it through its `score1?.let`. That looks acceptable because special values arrive in `specialScore1`/`specialScore2`, which are checked first when both are set. I want to confirm that with whoever owns `scoreInfo`. The quote background `outline` is now nullable on our side but the holder wants a non-null `ViewOutlineProvider`, so I fall back to `ViewOutlineProvider.BACKGROUND`, which is probably what the old default was. That needs a quick look.

`hasStats()` is gone, so the translation check asks whether `periodStats` is non-empty instead. `mapStatsStates` reads `periodStats` directly and maps its values. So stats are reported when there is at least one period. If the old `hasStats()` also required a period's list to be non-empty, an event with periods but no stat rows would now count as having stats. I check the old definition before relying on this. If it did, I check the values too.

Tests should pin down the boundaries. A football event (discipline 1) whose `eventNotStarted` is non-null should hide scores, and the same with null should show them. A null per-period `score1` should map to an empty string. Main scores "3" and "AD" should map to 3 and null. A null outline should become `BACKGROUND`. Penalties should map with the limit 5 only for shootout sports and still appear only when both teams have a state. The stats-shown flag should be true for an unfinished event with a known provider and non-empty `periodStats`, and false when the map is empty. For the renamed VO fields, a snapshot or equality check on a fully built header state for a live and a finished event would catch a value passed to the wrong slot.